The shifts job test (job 26) exercises turn-taking and kiosk service assignment only in the easiest case. It signs in seed driver 1001, whose city id is "1", takes the turn in an empty zone, and checks only that the kiosk service ends up ASIGNADO. Three things go untested. There is no check that a driver queued behind someone keeps a position that is not first once the position report comes back. There is no check for a real Bogotá driver. There is no check that the kiosk's street trip becomes the locally stored assigned service. The test should cover these so regressions are caught.

Right now the test seeds the local database with driver 1001 (CARLOS PEREZ, city "1") and vehicle 501/ABC123, with the last location inside zone 1 (Aeropuerto). It opens ShiftFragment and taps btn_confirma_enturnado, then waits until txt_turno reads "1". Scanning the QR opens ReadQrActivity, and at that point the test expects zone 1's "enturned" array to be empty, meaning leaving the turn emptied the zone. It then enters K100 and waits for the kiosk service's Estado to become ASIGNADO. Because the zone starts empty, a fragment that always shows "1" would pass. Nothing verifies the assigned service stored on the device.

I want the scenario to look like production. I register driver 2001 (Marta Ruiz, city 11001) and vehicle 601/XYZ987 in the stub backend with backend.state.driver and backend.state.vehicle, and sign her in locally with matching entities. Other tests in this set are moving to the same Bogotá driver. Before she takes her turn, I put seed driver 1001 first in zone 1 by adding an entry with "_id" "1001" to the zone's "enturned" array. The legacy screens queue by idConductor, and pre-seeding 1001 gives Marta a real predecessor, so her turn should be "2".

Reading txt_turno alone hides the problem I care about. The first response sets the turn, and then a position report arrives that could overwrite it with a wrong value, for example resetting it or counting from zero. So I observe ShiftsViewModel's uiModel through ViewModelProvider(shift), using the same instance the fragment holds. I collect every Content.shift into a list and wait until it has two entries: the turn taken and the report's value. I assert the list equals ["2", "2"] and that txt_turno shows "2". A flicker through a different value shows up in the list even when the final text happens to be correct. Using observeForever means the observer does not depend on lifecycle state.

With 1001 still queued, leaving must remove only Marta. The zone's "enturned" size after opening ReadQrActivity therefore becomes 1 instead of 0. That does not check that the leave request is sent for 2001 and not some hard-coded id.

For the kiosk step I keep the wait on ASIGNADO. I then fetch the street trip the backend created for her with backend.state.activeServiceOf("2001"). Its "id" must equal the id of the first value from the assigned service flow. I reach that flow through LocalModule's assigned service data source, the same accessor the map tests already use. Because of that I clear it in the @Before with deleteAllAssignedService, so a row left over from an earlier test cannot satisfy the check. The `!!` on the flow's first value makes a missing assignment fail loudly.

The stub backend probably needs activeServiceOf and the vehicle helper, and the kiosk flow may need to create a street service for the driver. Those live elsewhere and I still need to confirm them. The pinned behaviour is: the turn is "2" behind a queued driver and stays "2" after the report, leaving keeps the other driver queued, and the kiosk code results in a locally stored assigned service whose id matches the backend's street trip.